UnsafeMemoryAccessor2 is out of line with the other Unsafe-backed accessors. It extends ChronoContext, a base that other classes use for list-backed animation values. Its constructor takes an int plus a plain Object for the Unsafe. Its boolean reads and writes go through MemoryUtil layout helpers, and the rest of the accessor family does not use those. It should sit in the same hierarchy as UnsafeMemoryAccessor3 and follow the same endianness-based byte access. It should also report how it handles alignment, so callers can treat every accessor the same way.

Today UnsafeMemoryAccessor2 extends ChronoContext and passes an int and an untyped unsafe object to its super constructor. getBoolean and putBoolean branch on MemoryUtil.useFirstLayout and call MemoryUtil's first- or second-layout helpers. getDouble already casts unsafe to Unsafe and reads long bits. The class looks misplaced. ChronoContext is also being split, with ProviderSwitch and ListSourceFactory moving to AnimatableListValue. UnsafeMemoryAccessor3 is moving to BaseMemoryAccessor with a typed Unsafe constructor and UnsafeAccess helpers.

I will make this class extend BaseMemoryAccessor and take an Unsafe in its constructor. Boolean access will branch on UnsafeAccess.IS_BIG_ENDIAN and call getByteBigEndian or getByteLittleEndian, with a nonzero byte meaning true. Writes will store 0 or 1 through the matching put helper, as UnsafeMemoryAccessor3 does. I prefer this to keeping MemoryUtil's layout flag: two different switches for the same byte-level concern would let the accessors drift apart. I will also add a getByte override that uses the same endian choice. I will add isUnsafeAligned, returning false, which matches the renamed method in UnsafeMemoryAccessor3.

The int argument disappears, so every place that constructs this class has to change. That still needs a look, as does whether MemoryUtil's boolean helpers have any other callers. The getDouble cast of unsafe to Unsafe probably becomes redundant under the typed base, but it is harmless. Tests should check that a stored true reads back as true and false as false under both endian branches. They should also check that any nonzero byte reads as true, that getByte agrees with what putBoolean stored, and that isUnsafeAligned returns false.